Intent helpers such as taking a photo, dialing, opening a video, sending SMS and installing an app are reached through several `CallUtils` classes spread across different packages. The community picture-select screen should use the shared helper in the common `cyutil.os` package like the other modules, so one implementation serves every module.

Right now `CommunityPictureSelectFragment` imports `me.garsavio.utils.intent.CallUtils` and calls `CallUtils.takePhoto(this, 80, Uri.fromFile(mCameraTempFile))` to launch the camera. The other modules are moving from their own `CallUtils` variants (in `common.util`, `common.utils`, `utils.general`, `util.os`, `util.common`) to `me.garsavio.cyutil.os.ForegroundChecker`. They already call `makeCall`, `openVideo`, `installApp`, `isPkgInstalled` and `SMS_REQUEST` on it, so this fragment should follow. I keep the call site as it is. Only the import and the class qualifier change. I do not add a wrapper or keep the old import, because that would leave two paths into the same behavior.

The call has to stay exactly the same. The request code stays 80, because `onActivityResult` checks for it. The temp file is still created first and kept in `mCameraTempFile`, because the result handler reads the photo from there. The existing catch still shows `take_photo_errer` on failure. I still need to confirm that `ForegroundChecker.takePhoto` has the same signature, taking a fragment, an int and a Uri. A test should check that a camera result with request code 80 still loads the photo from the temp file.